The Piwik tracking test does not really check what reaches a tracking server. It waits on a `hits()` list, with a comment that a failed hit is kept and sent again, and it compares one exact "dispatch: …" string built from the LOCAL deployment's Piwik address. Nothing answers those hits, so the test is only watching the retry log. It also depends on the exact order and encoding of the query parameters.

I want the test to receive the real view and event requests. It should check each dimension and the other parameters by value, so that harmless reordering or re-encoding does not make it fail.

Today the test turns tracking on with referral, build id and channel extras, then tracks a view and an event. It then polls `hits()` until at least two entries exist and asserts a literal string: "dispatch: " plus `Deployment.LOCAL.mPiwikServer` plus a fixed query. The comment says a failing hit is kept and resent, so these entries are probably repeated dispatch attempts to a server that does not exist. The assertion is tied to parameter order and to percent-encoding, and it never sees a request arrive.

My plan is for the host test harness to run a mock tracking server that answers every request. LOCAL will read its Piwik address from a system property with the old default, so the test pulls real `RecordedRequest`s through `AppHost.nextHit()`. I read the view with `HttpUrl`. I check the path `/piwik.php`, `idsite` 7, the decoded `url`, and dimensions one to four as a list. Comparing decoded values is less brittle than matching a whole string. Dimension four is expected to be empty.

There are edge cases. The server is shared across tests, and earlier tests may leave hits behind, so I keep taking hits until one has `action_name` Live. I am assuming the event comes right after that view. For the event I still check a substring of the path, because `e_c`, `e_a` and `e_n` should follow the view's order. `nextHit` waits up to 20 seconds and returns null on timeout, which would make the test fail with a null pointer error rather than a clear assertion. Since `takeRequest` throws InterruptedException, the test method needs `throws Exception`, and it needs `Arrays` for the list comparison. The Deployment enum must also read the new property before LOCAL's values are first loaded, which `AppHost` probably handles when it starts the proxy. That ordering still needs a look.